The case-adding screen no longer compiles against the current shared code. Its file-selection callback and the request map it builds do not match the types that code now expects. The screen should build and behave as before: same file-pick handling and same request fields.

AddCaseActivity overrides FileSelectDialog.OnConfirmListener.onSelectFileSuccess with a nullable List<File>? parameter. The interface now probably declares a non-null list, so the override no longer matches. The request map is typed MutableMap<String?, Any?>, and the call it is passed to probably wants a HashMap. I could make the interface parameter nullable, but that would affect every other implementer. Casting at the call site would hide the mismatch. Matching the declared types here is the smallest change.

The existing `pic != null && pic.isNotEmpty()` guard stays. It becomes redundant but harmless, and the empty-list case is still handled. The "Add" placeholder removal and the map keys (title, imgSList, miaoshu) stay the same. Sibling files need the same kind of fix: the elvis default in ProductListFragment, and the isCheck/isSale/isSelect property access. A check should confirm that the module compiles, that picking a video or images still fills the list, and that the submitted map keeps the same keys without "Add".